The Mine screen and the other list screens talk to the pull-to-refresh library through unclear names like `f_2`, and sibling screens call its methods as `p()`, `l()` and `z()`. This makes the callbacks hard to read and maintain. The screens should use the library's descriptive public API instead.

Two calls in the Mine screen also need to match how the shared helpers are now organised. One is the navigation call that opens the member/VIP level page. The other is the location permission request, which should state that it asks for location.

The visible behaviour must stay as it is.

Today MineFragment imports `com.scwang.smart.refresh.layout.a.f_2` and uses it as the parameter type of `onRefresh` and `onLoadMore` in the `AutoSmartRefreshLayout.OnAutoRefreshLoadMoreListener` it registers. The exchange, fans and goods screens do the same, the message screen takes `f_2` in the `a` and `b` callbacks of an `h` listener, and they all finish loading with `p()`, `l()` and `z(...)`. The library has readable equivalents: `RefreshLayout` in the `api` package, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. Swapping only the import and the parameter types here works only if the listener interface in `AutoSmartRefreshLayout` declares the same type. That widget probably changes alongside, and I still need to check it. In this file the `onRefresh` body stays as it is: when logged in, `showUserInfo` stops the spinner; when logged out, it is stopped at once. `onLoadMore` stays empty.

The level page is opened from two places: menu case 6 and the `R.id.ivLevel` click. Both must move to the Navigator's renamed member-level entry so they keep reaching the same screen. A partial rename would break the build rather than change behaviour, so I'll search for any other callers of the old name. The same applies to `openMyExchange` and `toMessageDetail` in the sibling screens.

For the permission call, `PermissionHelper.request(new PermissionRequest(this), callback)` currently does not say which permissions it asks for. The surrounding code is about location, so I'll use the helper's call that takes an explicit permission group and pass the location group. Denial must still do nothing and take no location.

To check this, the project must compile with no `f_2` references left. Tapping either level entry should open the level page. A refresh while logged out should end the spinner immediately. The permission prompt should request location only, and a denial should leave no side effects.